The generated provider factories, ContextProviderFactory2 among them, do their non-null check on @Provides results through an unclear helper, Preconditions3. They should use Dagger's standard Preconditions.checkNotNull with the same message. That keeps the null-rejection behaviour consistent and tied to the library the code is built on.

Right now ContextProviderFactory2.get() asks PlatformModule.provideConfigProvider for a ConfigProvider, built from the current Context and the preferences provider. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Preconditions3 is an odd local name and it is unclear what it is. Dagger already ships dagger.internal.Preconditions with a checkNotNull that fits this pattern. I am switching to that import and call and keeping the message text, so a null is still rejected and never returned.

The same replacement has to happen in the other factories. One of them, SelectionFactory, calls checkNotNullFromProvides, and I am changing it to plain checkNotNull with the same message rather than keeping a separate variant. I should also check whether anything still refers to Preconditions3 before deciding whether it can go. A test should confirm two things: a module that returns null makes get() fail with that message, and a module that returns a non-null value gets that value back unchanged.